In LoadingView, the static bindActivity and unBindActivity methods name their Activity parameter "context". The name suggests any Context is accepted, when the overlay depends on an Activity's window and decor view. The parameter should be named for what it is, so that readers and callers are not misled. Behaviour must not change.

Today bindActivity looks up sPools by the Activity. On a miss it builds a new LoadingView, sets it to GONE, stores it in the map, and adds it to the decor view with MATCH_PARENT in both dimensions. unBindActivity only removes the map entry, and the view stays attached. Both methods call the parameter "context" even though its type is Activity and the code calls getWindow() on it. That name hides the reason an Activity is required. This is a pure rename to "activity" within each method. Every use in the two bodies moves to the new name, and the public signatures keep the same types. Callers therefore need no changes, since Java parameter names are not part of the call site.

I leave the strong reference that the static HashMap holds until unBindActivity runs, and the still-attached view, for a separate task. The same tidy-up of unclear local names fits PointHelper, ScanView and RegisterView too. No new test is needed. Existing behaviour, one instance per Activity and the entry dropped on unbind, should stay as it is.